The news detail screen is out of step with the shared helpers it depends on. It still reads the home feed state, formats the post time, loads the post image and sets up the toolbar using older, unclear names, and those helpers now expose clearer ones. The screen should use those names, and it should show the post time in the same format as the other post detail views. Live updates, image loading and the toolbar should keep working as they do now. This keeps the project building and makes the screen readable next to its neighbours.

Right now `NewsDetailActivity` observes `getHomeState()` and switches on `state.event`. For case 4 it walks `state.updatedPositions`, indexes into `state.posts` and replaces `postData` with the first entry whose `post_id` matches. It formats `dt_published` with `DateFormatter.formatTime`. It calls an overloaded `ImageLoader.load` with either a drawable id or a URL. It also passes `p()` into `UiHelper.setupToolbar`. The name `p()` says nothing about what it returns, and the generic `load` hides whether a resource or a URL is being loaded.

The shared pieces now use descriptive names. `HomeState` exposes `status`, `items` and `pendingIndexes`. `ImageLoader` splits into `loadImageResource` and `loadImageUrl`. The post detail and member profile screens pass `getSupportActionBar()` to `setupToolbar`. So I'll rename each use here and leave the logic alone. The switch still acts on value 4, the loop still breaks on the first matching `post_id`, and the media branches stay as they are. Audio (type 0) gets the wave drawable and the play icon, video (type 2) gets the thumbnail URL and the play icon, and every other type except 3 gets the media URL. `p()` sits in the same argument slot where the other screens pass the support action bar, so I'm replacing it with `getSupportActionBar()`. That reads plainly, though I'd still confirm `p()` returned the same object.

For the time I'll switch to `formatDateTimePeriod`, which the new post details screen already uses for `dt_published`. That way both screens render a post's time the same way. This changes the visible text, so I should check that the result still fits `postTimeTV`.

Nothing in the edge cases changes. An index in `pendingIndexes` still has to be valid for `items`, and a post with no medias still skips the image block. The comment above case 4 still mentions `updatedPositions`, which is worth a look. For tests I want three things. A state with status 4 and a pending index pointing at a post with the same id must replace `postData`, and a non-matching id must leave it alone. The time label must equal `formatDateTimePeriod` for the publish time. Audio media must go through `loadImageResource` and image or video media through `loadImageUrl`.